CalviLorImpl still takes its Android Context from the dependencies' app-context accessor. Other presenters have already moved to the current dependency accessors. It should get its Context the same way, so that every consumer of the shared dependencies object stays consistent.

CalviLorImpl reads a Context from a dependencies object in two places: through getHostComponent().getDependencies() in one and through this.parameters.getDependencies() in the other. The first is the WebView availability probe, which runs before the web UI is built. The comment there says that when there is no app context, the package probe is skipped and WebView is assumed to be available. The second is the getContext() override on the inner parameters object. Both places call getAppContext(). Related code is moving to newer accessors on the dependencies object: the analytics calls are going from getAnalytics() to getAnalytics2(). So this class should use getContext() in both places, so that it reads Context from the same source as everything else.

I am only swapping the accessor. I am not changing the null-context behaviour, so a null return should still skip the probe. It still needs a look whether getContext() can return null in the same cases the old accessor did. A test should pin down both paths: a non-null Context runs the probe and is what the inner getContext() returns, and a null Context leaves webViewAvailable true.